The ErrorLogTest tests are flaky. The ErrorLog MIDlet changes its form's commands on another thread, and a sending thread adds Exit. The tests can look for a command before it exists and fail with "no command …". Also, a later emulator start can overlap with the first one still updating. The tests should pass reliably.

Right now `startErrorLog` launches the emulator through `Headless.main`, grabs the MIDlet access and enables tracing, then returns straight away. The first test can begin, or the next test's emulator can start, while the MIDlet is still setting up its form and commands. `press` scans `getCommandsUI()` on the current UI once and throws AssertionError if the label is missing. But Exit is added by a sending thread, so it may simply not be there yet. That makes these tests timing-dependent.

I'll make `press` retry. It rescans the commands up to 100 times, sleeping 50 ms after each failed try, and only throws once that bound is used up. That gives up to about five seconds for the command to appear without slowing the normal path. Putting the sleep in the loop's update clause keeps the body unchanged. Because of the sleep, `press` now declares Exception, and `startErrorLog`, which calls `shown`, does too.

In setup I'll wait with `shown("This Record is Empty")` so the initial form is up before the test continues. The existing helper `shown` presumably already waits for matching content. A test should confirm that pressing Exit after a send still works.